The multi-variant coroutine class packs many unrelated suspend bodies behind one variant number: the circuit task run, the component picker load-and-dialog, the examples loader and the WAV sample import sit beside the storage edit and the rest. Each body is hard to read, test or change without risking its neighbours, and the create, invoke and invokeSuspend switches must stay in step. I want these four bodies to live on their own, with the same behaviour. That includes the import's error reporting, where the last failing check wins. The remaining variants, including the storage edit, must keep working unchanged.

Today MultiCaseCoroutine picks a body in invokeSuspend from its variant number. Variant 12 runs a CircuitTask once against a Circuit. Variant 21 loads a Boolean on the IO dispatcher and shows a component dialog, but only when the picker's view context is an Activity. Variant 23 fills an ExamplesLoader's list on IO, and only when that list is empty. The trailing else branch is the sample import. It copies a picked Uri into the data folder, reads the RIFF/WAVE header and either adds a SoundSample or deletes the file and reports an ImportError on the main dispatcher. Variant 28 is the JavaDataStorage edit. None of these share anything beyond the class.

The need is mostly structural. One class that stands for many unrelated coroutines forces every reader through a large when, and create has to special-case receivers per variant. Its doc comment has to list which variants start with a null receiver: 4, 23 and 25. The other coroutine holders in the project are being pruned the same way. For example, CoroutineBlock2 loses kinds 1, 5, 8 and 10, and CoroutineBlock loses kind 0. So I move the four bodies that outside callers build, 12, 21, 23 and the import (29), into classes of their own. I would rather not rearrange the remaining when branches, since that only shuffles the problem around.

In this file, create no longer needs 23 in its null-receiver group, so that arm becomes just 4 and 25, and the doc comment says the same. With the import gone, 28 becomes the else branch, and I leave a comment saying it is variant 28 and where the others went. One consequence to keep in mind is that any caller still passing 12, 21, 23 or 29 now lands in the storage body. There it would fail on the JavaDataStorage cast rather than run the old code. So every construction site for those variants has to be found and switched over, and that still needs a careful search. The import body also builds CoroutineBlock2 with kind 10 to report errors, and kind 10 is leaving CoroutineBlock2 too, so the moved import code must point at wherever that body now lives.

The moved bodies have edge cases I must carry over exactly. Variant 23 stores the picker in receiver before suspending so it can set examples on resume. A dedicated class can simply keep a field for that, but the emptiness check and the final submitExamples call must stay as they are. Variant 21 casts the loaded value to Boolean, and it must still skip the dialog when the view is null or its context is not an Activity.

The import needs the most care. The name falls back to "audio_" plus the time plus ".wav" when it is empty, and it is trimmed to its last path segment. Only one missing parent directory level is created. The whole import is skipped when no stream opens. The checks run in a fixed order and each overwrites the last, so NO_DATA_TAG beats NOT_WAV_FILE, which beats TOO_BIG, then WRONG_SAMPLE_RATE, then WRONG_BIT_FORMAT. The 1048576-byte limit covers the whole file.

Tests should pin down the following. An 8-bit file at 22050 Hz reports WRONG_SAMPLE_RATE, and a rejected file is deleted before the error goes out. The examples loader does not reload a non-empty list, yet still submits it. The picker dialog appears only with an Activity context. Variants 4 and 25 still start with a null receiver in create, and variant 28 still edits storage and clears its editing flag.